The private helpers that read and write preference values name their key parameter `s`. Someone reading `Pref` has to trace the calls to learn that `s` is the preference key used both by the `SharedPrefsHelper` getters and setters and by the in-memory cache. `SharedPref` has the same naming in its read helper. The parameter should be named for what it is, in both classes, so the two read the same. Behaviour must not change: same keys, same caching, same unsupported-type error.

In `Pref`, `writeValue` picks a `SharedPrefsHelper` setter by the runtime type of `value`: Long, String, Int, Boolean or Float. Any other type throws `IllegalArgumentException`. Only after a setter succeeds does it store the value in `cache` under the same string. `readValue` returns the cached entry if `cache.containsKey` is true. Otherwise it picks a getter by the type of `defaultValue`, caches the result and casts it to `U`. In both helpers that single string is the key for the stored preference and for the cache entry, but it is called `s`. That name says nothing and makes the contract harder to see. `SharedPref.readValue` has the same shape and the same name.

I'm renaming the parameter to `key` in both helpers of `Pref` and in `SharedPref.readValue`, and changing every use inside those bodies to match. I'm choosing a rename over a larger refactor, such as pulling the duplicated type dispatch into a shared helper, because the goal is readability with no change to behaviour. I'm leaving `name`, `defaultValue`, the casts and the suppress annotations alone. The functions are private, so every caller is inside the same class. Any named-argument use would have to be inside the same class, and I'll check for one. `SharedPref` probably has a write helper that still uses `s`, so I should look at it too.

Nothing at runtime changes, so no new test is strictly needed. Existing tests should still pass. If coverage is thin, I'd add a round-trip test for each supported type and a check that an unsupported type throws without touching the cache.